In FullscreenDrawerActivity, the field that holds the navigation drawer is called `result`, and the two drawer items kept in local variables are called `item1` and `item2`. These names say nothing about what they hold. Anyone reading onSaveInstanceState or onBackPressed has to scroll back to find out what `result` is, and the item names do not say which entry is Home and which is Settings. The activity should read clearly, with each name describing its object. Behaviour must not change: the drawer contents, fullscreen handling, state saving and back-press handling all stay exactly as they are.

Right now the activity builds a DrawerBuilder with fullscreen enabled and stores the built Drawer in a private field named `result`. Before that, it creates a PrimaryDrawerItem for home, with identifier 1, and a SecondaryDrawerItem for settings, held in `item1` and `item2`. The comment next to them says they are kept in variables so they can be updated later. The field is then used in several places. On API 19 and above it turns off fitsSystemWindows on the drawer layout. In onSaveInstanceState it writes the drawer's state into the bundle before calling super. In onBackPressed it closes the drawer if it is open and otherwise defers to the default back handling.

The problem is only readability. `result` is a leftover name for the value returned by `build()`, not for what the object is, and `item1`/`item2` are numbered placeholders. The comment "remember the `Drawer` result object" carries the same vague wording. Since the comment says these variables exist to be updated later, their names matter: someone who comes back to change the settings entry should be able to see which variable is the settings entry.

I'll rename the field to `drawer` and the locals to `homeItem` and `settingsItem`, which match the strings they are built with. I'll also reword the comment so it no longer says "result". I considered adding accessor methods or pulling the item construction into helpers, but the need is just clearer names, and that would widen the change for no gain. The field stays private and keeps its null initialiser, so no outside code can depend on the old name. I still need to check the rest of the file, including the parts between the hunks such as any options-menu handling, for remaining uses of `result`, `item1` or `item2`, since a missed reference will not compile. The other changed files probably carry the same renames and are worth a look.

The behaviour that has to survive is small. The null check in onBackPressed has to stay. It guards the case where the back press arrives before onCreate has built the drawer. The order in onSaveInstanceState also matters: the drawer's values go into outState before super saves the bundle, and the comment there says so. The SDK_INT >= 19 branch keeps the same condition and only the receiver name changes. The explicit cast on the SecondaryDrawerItem stays as it is.

Tests can't observe a rename, so the useful checks are existing behaviour. The activity should still compile and launch with the same ordered drawer items: home, free play, custom, the section header, settings, help (disabled), open source, contact, and the rest. Back should still close an open drawer before finishing the activity. Rotating the device should still restore the drawer's selection. If an instrumentation test exists for this screen, it should pass unchanged.